The legacy order screen, OrderFragment, calls members on the shared MainViewModel that don't exist there, so it can't compile against it. The model needs to be able to clear the hub's listed instances when an order opens, and to give out the company profile that business proposals are signed with.

MainViewModel ends with section handling such as deleteSection, which calls ApiHelper.deleteSection and then loadSections. OrderFragment reaches into this shared model for two things it lacks. The first is a way to drop the listed instances when an order is opened, so they get loaded afresh afterwards. The second is an observable company profile used to sign a business proposal. I'll add a small orders block: clearInstances just delegates to instances.clear(). The profile goes in a MutableLiveData of net.pelrelin.vp.model.Profile, with getProfile returning it as read-only LiveData, since the fragment observes it rather than fetching it.

Nothing sets orderProfile yet, so its value stays null, and OrderFragment passes null until one is set. I'll note that in the comment and not invent a loader. In the same pass, the fragment's header listener interface, the view lookups on the header binding and the trial dialog helper need adding elsewhere. A test should check that clearInstances empties instances and that getProfile reflects whatever is posted to orderProfile.